When the scanner reads a code it can't use, it stops working. This happens with plain text that isn't a link, or when registering the tag fails. The error toast appears, but the camera stops taking codes, so the user has to leave the screen and come back to try another code. The scanner should keep scanning after any such failure, so the next code can be read right away.

The link check is also too loose. Any text that merely contains "http" is treated as a web address. Only text that actually begins with an http or https address should be opened.

In the decode callback, a tag URL containing `ApiClient.NFC_URL` or `NFC_URL_NEW` goes to `writeOnTag()`. Anything else is opened in Chrome if it contains "http" or "https" anywhere, which is a substring test and not a scheme test. Otherwise the user gets the "This NFC Tag is invalid." toast and nothing more. Each failure branch of the registration call ends the same way: a toast, after `MyUtils.cancel()` in all but the nested else, with nothing after it. This covers the first error branch, the non-200 branch, the nested else and `onFailure`. After a decode, the preview and `layoutOverlay` are probably left stopped or hidden, so nothing brings scanning back. That is why the screen goes dead.

I'll write one helper that shows `layoutOverlay` again and calls `codeScanner?.startPreview()`, and call it from every dead-end branch. The success path still navigates away and doesn't need it. The helper must return early unless `isResumed`. The Retrofit callbacks can arrive after the user has left the fragment, and touching `binding` or the camera then would fail or restart a preview nobody sees. I prefer this to reinitialising the scanner in `onResume`, because the fragment never leaves the resumed state when only a toast is shown. For the link check, I'll use `startsWith("http://")` or `startsWith("https://")` with `ignoreCase`. That way "Hello there", or text with "http" in the middle, lands in the invalid branch.

The test should open the scanner from the activate screen and feed it a QR frame of "Hello there". It should wait for the invalid toast, then feed a frame of `NFC_URL_NEW` + "QR78" to the same scanner instance. It should then assert that `ProductFragment` is shown and that the `nfctags` table holds "QR78". To do this, the test helper needs splitting into a "show" step that returns the `Scanner` and a reusable "frame" step. The failed-registration path could get a similar test later.